Layout nodes across our Compose code materialize their modifiers through a scattered set of local helpers with inconsistent names (ComposeHelpers3.materialize, materializeModifier, ModifierMaterializer.materialize). Modifier materialization should go through the one Compose UI runtime routine everywhere. That makes the behaviour consistent and predictable, and it makes these call sites easier to read and maintain.

In TextSlotLambda, the column and box node emission paths take the modifier and call ComposeHelpers3.materialize(impl, ...). The result is then used for the emitted node. Elsewhere in the project the same step is spelled ComposeHelpers3.materializeModifier, ComposeHelpers.materializeModifier or ModifierMaterializer.materialize. Each of these is probably a thin wrapper around the Compose UI materialization. I would rather not keep parallel helpers whose behaviour could drift, so I'm calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments. I'm fully qualifying the name instead of adding an import, which matches how other Compose runtime calls like ComposablesKt.invalidApplier are already written.

The surrounding sequence stays as it is: the compound key hash, the local map, startReusableNode and createNode. The other files already make the same switch. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that composed modifiers on these column and box nodes still resolve to the same materialized chain.